The shared view helpers in unnamed are being renamed. `hide` becomes `gone`, `onClick` becomes `click`, and ToastUtils2's show variants collapse into `show`. UserDynamicListActivity and the other callers still use the old names and need moving to the new API so the project builds consistently.

UserDynamicListActivity imports unnamed.hide and unnamed.onClick. It calls hide() on ivDynamicCreate when the viewed userId is not the logged-in user from UserInfoManager.loadUserId(), and attaches onClick to the same view to launch DynamicPublishActivity. The helper library now exposes gone and click under those roles, so this activity has to follow. I keep the same call sites and only swap the names, since the view-visibility and click semantics are meant to be unchanged. show stays as it is.

The same rename touches many other files: dialogs, PlatformRuleActivity, PreviewBeautyActivity, the ViewUtils.hide/onClick calls in BlindListFragment, and labeled returns like return@onClick, which must become return@click. One check remains: gone probably sets View.GONE. If hide did the same, layout is unaffected, but that needs a look. A compile of the whole module is the main test. Beyond that, I'd confirm that the create button appears only on the user's own list and still opens publishing.